The matchmaker screen still uses the old image-options builder calls and the old view binding name for the code image, while related screens have moved to the simplified ImageOptions API and clearer binding names. Bring this screen in line so it compiles and stays consistent.

Right now MatchmakerActivity loads the matchmaker code image into binding.ivCodeMatchmaker with ImageOptions.builder(), errorResBuilder and placeholder, all set to R.color.color_e3e3e3. A long press on the same view opens LongClickDialog.showForImage(url) and returns true. The image options API is moving to a flatter style. In the popularity screen, the factory and *Builder forms become ImageOptions.circleCropBuilder(), errorRes, placeholderRes and build(). This screen probably needs the same treatment, and the view id in its layout is probably being renamed, which would turn the binding field into codeImage.

I will switch to ImageOptions.emptyBuilder() with errorRes and placeholderRes, keep build(), and point both the loader and the long-click listener at binding.codeImage. Behaviour should not change. The same grey is used for the placeholder and the error, and the long press still consumes the event. The layout XML id still needs checking so it matches codeImage. A quick check should confirm that an empty URL shows the grey block and that a long press opens the dialog.